Across the activities and fragments built on SupperActivity and SupperFragment, the view binding is reached by calling the getter method `getMBinding()` instead of reading the Kotlin property `mBinding`. This is unidiomatic Kotlin, clutters every view access, and is inconsistent with how the codebase should use the base-class binding. Access to the binding should be idiomatic and uniform. The VIP purchase screen with its tab layout, back button, status-bar spacer, stat parameter and pay success/failure handling is one such screen. Its behaviour must stay exactly the same.

The VIP screen reads its binding through `getMBinding()` everywhere. It does so when sizing `actionBarStatusView` for a positive status-bar height and when wiring `actionBarBackView` to post a `VipV2BackEvent` with the selected tab index. It also does so when setting up `actViewPager` and `actTabLayout`, and when reading `actTabLayout.selectedTabPosition` in `getStatParamID`, `handOnPayFail` and `handOnPaySuc`. From Kotlin, the base class probably exposes this as the property `mBinding`, and the explicit getter call is Java-style. Other subclasses such as LvThingLstActivity, UgcMyFollowFragment and UgcDesktopIconMoreActivity use the same pattern, so this is a sweep across files rather than a fix to one screen.

The change is purely syntactic. I replace each `getMBinding()` call with `mBinding` and keep the rest of each expression as it is. I could wrap the lookups in `with(mBinding)` or cache the binding in a local variable. I prefer to keep the edit mechanical. That keeps the review trivial, and it leaves the existing locals such as `vp` and `tabLayout` alone. Everything else in the functions stays the same. That includes the status-bar guard (`statusBarHeight > 0`), the MATCH_PARENT width of -1, the check that returns "321_lovers_vip_order_create_fail" when `index == 1`, and the event payloads.

One detail needs checking in the base class. If `mBinding` is a lateinit or lazily initialised property, reading it directly must behave the same as the old getter. Both are reached before the binding exists only if the callbacks fire too early, and that risk is unchanged. I also need to confirm that `mBinding` is visible to subclasses, at least protected, and not private behind the getter. Otherwise the subclasses will not compile.

Further files get the same substitution. No behavioural test is really needed, because a successful compile is the main check. A quick smoke test still helps. It should confirm that the back button posts the correct tab index and that pay callbacks carry the selected tab. It should also confirm that tab 1 still reports its own stat parameter.